Two bugs on the gifts screen. First, when a gift application comes back with status 2 (rejected), the form is refilled, but the order id goes into the wrong field. Resubmitting then sends the wrong value, or none, as the order id. The order id should land in the field the upload reads it from. Second, the cashback text crashes when the amount sits at the very start of the content, because the bold and link styling starts one character before the amount. The amount should still be styled, without crashing, wherever it appears.

In the status 2 branch, the stored application is copied back into the form. Right now `giftDetail.getOrderId()` goes into `amountEdit` and `getKeyword()` goes into `searchEdit`. The comment there says `uploadImg` reads `order_id` from the field that holds the order id. I believe that field is `searchEdit`, so the refilled order id never reaches the resubmission. I'll check `uploadImg` to confirm. The fix is to put the order id into `searchEdit`. I'll drop the keyword refill, because writing the keyword into `searchEdit` would overwrite the order id. `amountEdit` is then no longer refilled from the order id. It's worth confirming nothing else expects it to be set there. I'll also correct the comment so it names `searchEdit`.

In the cashback span code, `index` is `indexOf(bonus) - 1`, so the span includes the character before the amount, such as a currency sign. If the amount is at position 0, `index` becomes -1 and `setSpan` throws. I'll clamp the start with `Math.max(..., 0)`. I'll also compute `endIndex` from the raw `indexOf(bonus)` plus `bonus.length()` instead of from `index`. That way clamping the start doesn't shorten the end. In the normal case the result is the same as before: the "get $5 back" example still gives 4 to 6.

One edge case needs a look. The guard checks `text.contains(bonus)`, but the index comes from `cashbackInfo.getContent()`. If those two can differ and `indexOf` returns -1, the range would be wrong. I'm not changing that here. A test should cover three cases: content where the amount is at index 0, which should style only the amount and not crash; a mid-string amount, which should match the documented example; and a status 2 response, asserting that `searchEdit` holds the order id.